When the app asks the server for a challenge by an id the server does not know, the caller should get a clear "not loaded" answer through the failure path of the callback, and never a success. The challenges screen relies on that answer to avoid treating a missing challenge as a real game, so it needs a test that holds it in place.

The caller's contract is that ChallengeService.loadChallengeById hands back a Game through an HttpRequestTask.HttpCallback, with onSuccess or onFailure. I still need to check what the service does when the server has no challenge for the id. It might parse an empty or error reply into a Game and call onSuccess, or swallow the reply and call neither. Either would leave the screen showing a challenge that does not exist, or waiting for ever. The service is the right place to make a missing challenge reach onFailure, because every caller then gets the same answer and none has to check for an empty Game on its own.

I'll test this beside the other challenge tests in MainDesafiosActivityTest, using the same Host helpers: start the host, log in as "Eva", and ask for an id no test creates, such as 424242. The callback records which path ran. Host.idleUntil waits until an answer arrives, so a callback that never fires fails the test instead of hanging it. The test then checks that the first answer is "not loaded". That covers both a wrong success and silence. Beyond that, the test needs only the java.util list imports and the HttpRequestTask import.